The click handlers in the "Me"/VIP screen binding still call presenter methods under old names (sign-out, transfer, K-song VIP, song VIP, login and buy-VIP clicks). These no longer match the presenter the screen uses, so taps on these views can't reach their actions. Each bound view should trigger the right presenter action again, in line with the other screen bindings.

The binding's click dispatch switches on the source id. For ids 1 through 8 it checks that `presenter` is non-null and calls `onSignOutClick`, `onTransferClick`, `onVipKSingClick` (ids 3 and 4), `onVipSongClick` (ids 5 and 6), `onLoginClick` and `onBuyVipClick`. The presenter's action methods now use descriptive names, so I map each case to its counterpart. Sign-out becomes `showExitAccountDialog`. Transfer becomes `saveLoginUserId`. The K-song pair goes to `openVipPage`, the song pair to `openVipPageAlt`, login to `openLoginPage`, and buy-VIP to `openVipPageDefault`. The other binding classes move the same way, for example `onLoginClick` to `openLoginPage` in the MV player binding.

I keep the null guard and the switch shape unchanged. A click that arrives before a presenter is bound is still ignored. Ids 3/4 and 5/6 still share one target each, so that pairing must survive the rename. `MePresenter` probably needs a check that every one of these methods exists with no arguments, and layout XML that names the old handlers needs a check too. A test should fire each source id with a mock presenter and verify that exactly the expected method is called. It should also cover that a null presenter causes no call.